The toolbar base activity reloads its title font from assets on every screen that opens. It also hides the default action bar title through an unreadable call, g().a(false). The font should be loaded once and shared. The title-hiding call should be readable and clearly state what it does.

Right now the toolbar setup in ToolBarBaseActivity calls Typeface.createFromAsset for "fonts/myriad_roman.otf" each time an activity sets up its toolbar. That creates a new Typeface object every time. Repeated loading from assets wastes memory and time, and it gets worse as users move between screens. The same setup also calls g().a(false). The name is unclear, but its position right after setSupportActionBar suggests it hides the built-in title so the custom ToolBarFontTextView can show it instead. I'll write it as getSupportActionBar().setDisplayShowTitleEnabled(false), which makes that intent visible.

For the font, I'll go through FontCache.getTypeface(path, context) in the customview package. Then every activity shares one Typeface per path instead of creating its own. I probably need to add or check that cache's lookup and storage. Other places that load fonts, such as text views, should probably use the same cache, and the new CustomTypefaceSpan, which takes a Typeface instead of loading one, can be handed the cached instance. A test should check that two lookups of the same path return the same instance and that the action bar title is hidden.